The LoadingDialog is driven through several different method names across the view models (bindTask, bindTasks, track, trackRequest, execute), and they all do the same job. That makes the call sites inconsistent and harder to read. Unify them under one name everywhere, including MainViewModel.

In MainViewModel two places hand a router request to the loading dialog with bindTask. One is the setDeviceName call that reports success. The other is the local-login getMeshMap call that converts the mesh map into slave routers. Other view models do the same thing under bindTask, bindTasks, track, trackRequest or execute. Some pass a single request and some pass several, as MeshStatusViewModel, ReservationViewModel and TimingOffViewModel do. So the single entry point has to accept a variable number of tasks. Under the one name, the dialog should stay up until the last of them finishes.

Here I only rename the two calls to runTasks and leave the callbacks unchanged. I still need to confirm LoadingDialog exposes runTasks with a vararg signature and that the old names are dropped or delegate. I also need to search for any remaining callers. A test should check that the dialog dismisses only after every task passed to it completes, whether there is one task or several.